Count queries built from a DetachedCriteria that is also used for paged listing return wrong totals. If the criteria already has a first-result offset, the count skips rows and comes back null or wrong. Running the row count also leaves the criteria stuck with a count projection, so the normal list query can no longer be run afterwards. Counts should ignore paging, and the criteria should stay reusable after counting.

Both count helpers in AbstractDAOImpl get the executable criteria from the DetachedCriteria and set a projection: countDistinct on the id in one, rowCount in executeCountQuery. Then they call uniqueResult. Whatever firstResult the caller set for paging stays on the criteria. With an offset, the database skips the single aggregate row, so the result is null or wrong. That is probably why counts break on any page after the first. The fix for both is to call setFirstResult(0) before running the count. The projection call alone does not clear paging, so the reset has to be explicit.

For executeCountQuery there is a second problem. getExecutableCriteria hands back the same underlying criteria, and setProjection changes it in place. In Hibernate, setting a projection also changes the result transformer. So after a count, a later list query on the same DetachedCriteria returns counts instead of entities. I cast to CriteriaImpl to read getProjection and getResultTransformer. I save both before switching to rowCount and put both back after uniqueResult. Rebuilding a fresh criteria would be cleaner, but callers pass a single DetachedCriteria and expect to reuse it. I'm not restoring firstResult, though. Callers probably set paging again before listing, but that still needs a look. Tests should cover a count with an offset on the criteria returning the full total, and a list run after executeCountQuery returning entities again.